A native banner preloaded by one screen for the next one keeps that first screen alive after it closes. The AppLovin loader and the view it fills are both built on the screen's own Activity, so the cached ad holds the closed screen in memory until some later screen uses the ad. Each new load also drops the ad it replaces without releasing it, and a failed load leaves its loader in place. The cached banner should not depend on whichever screen requested it, and ads that are replaced or that fail to load should be released.

Right now loadAd creates the MaxNativeAdLoader with the Activity and builds the MaxNativeAdView the loader fills on that same Activity. The filled view goes into the static cachedAds list, and refreshBanner picks it up later, possibly from a different screen. A static list holding a view whose context is a closed Activity leaks that Activity. When onNativeAdLoaded runs, the list is cleared and the new view is added, but the previous MaxAd and its loader are never destroyed. onNativeAdLoadFailed resets loading and logs the error but does nothing else, so the loader stays alive.

I'll build both the loader and the view on activity.getApplicationContext(), so nothing cached points at a particular screen. The other approach would be to clear the cache when the Activity is destroyed. That would throw away exactly the preload this code exists for, so I'm not doing it. The list still holds only the view, so I'll also keep the MaxAd and the loader that produced it in static fields. When a new load arrives and cachedAds is not empty, I call destroy(cachedAd) and then destroy() on the old loader before storing the new pair. If the list is empty, the view has already been consumed and is probably on screen, so I leave its ad alone. On failure the new loader is destroyed right away. loading still resets only on failure, and refreshBanner still resets it after it takes the view.

NativeAds and LockscreenNativeAds repeat the same pattern, so they get the same fix. A test should open a screen and destroy it, then let the main looper drain, and check that the native view shown on the next screen has the application context as its context. It should check the lock screen path in the same way, clearing the static caches first so earlier tests don't leak state into it.